The goods-listing screens subscribe to the app's event bus and build styled text through short, unclear method names such as `m`, `b0`, `a` and `p`. These are hard to read and review, and they probably don't match the libraries' documented API. The listing fragment, the search activity and the detail screens should use the libraries' documented, readable calls, with the same event handling and the same rendered text as today.

In `ProductListingFragment`, four subscriptions go through `LiveEventBus.get<...>(...)` and then `.m(this)`: "EVENT_DELETE_GOODS", "EVENT_UPDATE_GOODS_INFO", "EVENT_REAUCTION_GOODS" and "EVENT_CENTER_TAB". The name `m` says nothing about what it does, and the library's documented lifecycle-bound call is `observe(owner)`. So I switch each of the four to `.observe(this)` and keep the bodies as they are. The `userVisibleHint` guards, the `goodsState`/`firstLoad` check and the reauction confirm dialog all stay unchanged. A wider rewrite, such as one shared observer, would mix a refactor into a naming cleanup, so I don't do it.

The bodies exit early with `return@m`. Once the call is named `observe`, the implicit label changes, so those labels need a look. Other places need the same cleanup. `SearchProductListingActivity` calls `com.jeremyliao.liveeventbus.b.d` and needs `LiveEventBus.get` with an import. The detail activities use `SpanUtils.b0`/`a`/`k`/`p`, which become `with`/`append`/`appendLine`/`create`, plus the matching style setters. A check should confirm that an event fires only in the visible fragment and that the detail screens render the same spans as before.